When a business starts the teen authorisation through VerifyAgent, nothing happens. The request is only logged as "page not in the build," and the caller's handler never gets an answer. The teen authorisation should open its host page, the child-account page in a bottom sheet. Its result, or a cancel when no page is available, should reach the handler the business passed in, so callers are not left waiting.

Right now VerifyImpl.startTeenageVerifyForResult only writes a warning. The Handler the caller hands over is dropped, so the business never hears back. TeenageAuthActivity now exists as the transparent host. It reads the messenger from Constant.KEY_MESSENGER and the scene and process token from their Constant keys. When there is no child-account URL it sends a cancel through SendMsgUtil and finishes. So the entry point only has to start that activity with the right extras. The app name goes under KEY_PACKAGE_PARAM, along with the scene, the process token, and a Messenger wrapping the handler. A Messenger is the natural way to carry the handler in an Intent, and the host and SendMsgUtil already expect one. That is better than keeping a static callback.

The caller passes a Context, which is not always an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity fails from an application context. The main verify page is still absent, so the class doc should say that only that request stays log-only. The test should start the flow from the application context, check that the started intent targets TeenageAuthActivity and carries the scene, and build the host from that intent. The host has no URL here, so the test checks that it finishes and the handler receives exactly one answer with VERIFY_RESULT_CODE_CANCEL. A second test should cover the sheet path when a URL is given.